The user profile fetch still builds its cache setup with an older request helper and cache rules based on a maximum age. Other network calls have moved to the shared cache serializer and validator. The profile cache should follow that same convention, so freshness is decided consistently and existing cached profiles stay readable.

Today `UserProfileRepository` passes `createCachedNetworkFetcher` an `apiRequest(ProfileRequestKey(0), ProfileResponse.serializer(), namespace = ...)`. Its cache rules use `mode = CacheMode.DEFAULT` and a `maxAgeSeconds` lambda that reads `timeProvider`. The bookings requests build a `CacheEntrySerializer` directly, the product details provider gets one from `PdpResponse.serializer().cacheEntrySerializer(...)`, and both hand `CacheRules` a policy plus a `NegatedCheckLambda` validator built on the time provider. The profile path is the odd one out. Its argument names (`namespace`, `mode`, `maxAgeSeconds`) probably no longer match the `cacheNameSpace`, `cachePolicy` and `cacheValidator` names used elsewhere.

I'll construct `CacheEntrySerializer` here too, keeping `ProfileRequestKey(0)` and the exact namespace string `"com.velvizo.android.user.profile"`, so stored entries still resolve. I'll mirror the product details call: a default policy and `NegatedCheckLambda(timeProvider, null, 0)`. The bookings calls pass 1 as the third argument, and that difference is unclear to me, so it needs a check. Any other `apiRequest` callers and the `timeProvider.maxAgeSeconds` usage still need a look. A test should pin down that an unexpired profile is served from cache, an expired one triggers a network fetch, and the namespace is unchanged.